When the local player's state is copied into a render component, the animation state comes from the wrong field. The cursor being read is not the local player's current animator. The component should mirror the player's actual animation: the same sequence id and the full copied state.

Right now this block reads GameContext2.localPlayer.activeCursor as a SoundCursor. It sets comp.lightEffect from getId on it and hands it to comp.animator.update. If the cursor is null, the render context is dropped. The problem is that activeCursor is not the object holding the player's animation. The animator the component should follow is the one on localPlayer.soundCursor, which is an Animator. I want to read that field instead, take the sequence id from getSequenceId, and have comp.animator copy the state with copyState. I don't want to keep calling update on a different cursor type.

The null check, the limit early return, and creating a DefaultTilePanel when comp.animator is missing all stay as they are. So a player with no animator still falls through to the drop path. I still need to check that soundCursor is really declared as an Animator, and that copyState accepts one. A test should pin down that comp.lightEffect equals the player's sequence id times 463703423, and that the component's animator matches the player's after the call.